The data-binding classes match incoming variable ids against hard-coded integers such as 30 for myCompletedBooking. Whenever the generated ids shift, for example when a variable is added or renamed, these checks silently stop matching and views are left unbound. Every binding should keep recognising its variable whatever numbering is generated.

FragmentCompletedBookingBindingImpl.setVariable tests `30 == variableId` before calling setMyCompletedBooking with a BookingSummaryViewModel. The ids are probably assigned across the whole BR class, likely in alphabetical order. Adding any variable name that sorts earlier would then move myCompletedBooking to another number. The literal would go stale: the setter would fall through to the else branch and report false, and nothing would fail at compile time. Several sibling bindings have the same problem with 4, 46, 52 and others, and some of them carry comments restating the magic number. So I am fixing all of them together and not just this one file.

The fix is to compare against BR.myCompletedBooking and import com.taltadex.diva.BR. That keeps the check tied to the generated constant, so a renumbering is followed automatically and a renamed or removed variable becomes a compile error. I could update the literal or add a local constant, but either would drift again. Where a comment names the old number, it goes or is reworded around the BR name. A test should pin down that setVariable(BR.myCompletedBooking, vm) returns true and stores the model, and that an unrelated id returns false.